The view-binding code is moving over to property-style, Kotlin-idiomatic helper APIs. The sign-in account row still uses the older helper calls for card corners, the phone-landscape check, the info-banner check and setting the icon. Bring it in line so it compiles against the updated helpers and behaves as before.

SignInAccountView.bind sets card corners through setCardViewCorners(ElementBorderStyle.TopAndBottom, context, cardView). It checks landscape with isPhoneLandscape(context), reads isInfoBannerVisible as a plain value, and sets the row icon with iconView.setIcon(...). The shared helpers are becoming extensions and properties: setCardViewCorners on ElementBorderStyle, isPhoneLandscape on Context, a settable icon on IconView, and isInfoBannerVisible probably now a function. Once they change, the old call forms here no longer fit. The sibling bind files for SignInChoiceView, AccountView, breadcrumbs and others are being converted the same way, so I am following that pattern rather than keeping wrapper functions around.

Behaviour should stay identical. The TopAndBottom corner style is unchanged. Focus still moves only for an open row outside phone landscape, and the early return when the info banner is visible still comes first. The icon still uses MEDIUM_32. Other call sites of these helpers still need a look so the build compiles. A test should confirm the focus order and that the icon gets set.